The shared test helper for the top-tour GUI tests is too limited for the new tests we want. It can only dismiss a message box. There is no way to say "yes" to one, such as the prompt that asks whether to create a new tour once last year's has passed. It never removes the test partner's rows from the database, so each run leaves data behind. It also does not prepare the sale machinery the way the real client does before login, so tests that sell or transfer tickets cannot run as they would in production.

Right now the helper's start sets up a test partner with a show, a price and an activity, registers the connection listener, initializes the show manager and logs in at authorization level 1. closeMessage polls the open windows for a JDialog holding a JOptionPane, records the pane's message and disposes the window. Disposing works for plain information boxes. A confirmation like "Denne toppturen har vært, vil du opprette en ny?" needs an answer, though, because disposing it leaves the program in its "no" path. I'll generalise the helper into answer(option). When option is null it keeps disposing the window, and otherwise it calls pane.setValue(option), which returns that value from the blocking showConfirmDialog. closeMessage becomes answer(null), so existing callers behave the same.

The transaction action also needs loading. TopTourClient probably loads DoTransAction through GenericAction.loadAction before logging in, together with the basket. Tests that call basket.doTransaction or print punch cards presumably depend on that registration. I'll load it in start just before setLoginAuthorizationLevel and login, keeping the client's order. Loading it after login might miss whatever login-time hooks the client relies on, so I'll mirror the client exactly.

For teardown I'll add a static cleanUp that test classes call from @AfterAll. It returns early when partnerID is 0, because start may have failed before the id was assigned. Otherwise it runs a fixed list of deletes with partnerID as the only parameter, ordered children before parents. Settlement goes first, then payment_transaction, purchase items and purchases. After those come eb_betaling and eb_transaksjoner, activity persons, sign-up details and sign-ups, show sales, tickets, prices, activities and shows. Persons, functions, accreditation groups, supplier aliases, the login log and users follow, and the partner row comes last. I still need to check whether the new tour test creates ixshow_konfigurasjon_verdier or ordre rows that this list misses. If it does, they'll either block a delete or be left behind. Every statement binds exactly one placeholder, so the subqueries have to be written that way.

The tests should pin the behaviour end to end. Answering YES must actually open the create-tour dialog. A sale followed by a transfer must reprint the punch card for the new holder. A scanned ticket must be marked used by the logged-in user. Running a class twice should not collide with the previous run's data.